Touch input state is split between two global holders: some of it sits on the old game state class and some on the newer screen class. The scroll lists, buttons and menus each read whichever holder they were written against. The press flag, the release-pending flag, the last pointer coordinates and the rectangle hit test should all come from one place, so that every widget reacts to the same touch. Scrolling, fling, tap-to-select and long-press in list and grid views must keep working exactly as they do now.

ScrollPhysics drives both the vertical and the horizontal scroll cases from global input fields on GameState. It reads busy to know a finger is down, calls isTouchInRect to decide whether the press starts inside the view, and samples lastY (or lastX) each frame into the samples array. It watches pending to detect the release and clears pending itself once it has handled one. On touch-down it fills every sample with the down position. More than five stalled frames with the finger still at lastSample, and no interrupted fling, counts as a long press and picks a page. On release, movement under 20 since the last frame and since touch-down is a tap. Anything else becomes a fling whose direction comes from the travel over the last three samples, clamped against 10 and -10.

The need is consolidation, not a bug in that logic. The same touch fields are being moved onto GameScreen2, which Button is also moving to for busy, pending, dragging, isPointerInside and currentScene, and which now also carries clearMenus for AutoPlayer2 and screenHeight/screenWidth for CreateCharScreen. If ScrollPhysics kept reading GameState while input handling writes to GameScreen2, scroll views would probably stop seeing presses. Worse, a release consumed by a button (pending cleared on one holder) would not be consumed on the other, so a single tap could both hit a button and select a page.

So I am retargeting every input reference in ScrollPhysics to GameScreen2 and leaving the arithmetic alone. I could add forwarding accessors on GameState so callers stay untouched, but that keeps two apparent sources of truth and hides which class owns the state. A straight rename at each use makes the ownership plain and lets the compiler flag any reader I miss once the old fields go. The vertical and horizontal paths are near copies, so both get the same treatment, including the two places in each that set pending to false.

The edge cases are about keeping the behaviour the same rather than adding anything new. The -1000 sentinel in lastSample must still stop a long-press selection from being taken again as a tap. wasFlinging must still be captured from velocity at touch-down. The grid branch, used when columns is greater than 1, must still combine the row from target or scrollY plus lastY with the column from targetX plus lastX, all divided by pageSize. pageSize has to be non-zero before any touch arrives, as the existing comment says. None of that depends on which class holds the fields, but I want no accidental swap of lastX and lastY while renaming.

Elsewhere, Button, Missile (frame), AutoPlayer2 and CreateCharScreen move to GameScreen2 as well. CreateCharScreen still calls GameState2.setSize and writes GameState2's size fields, so that class is not gone yet, and its remaining uses need a look. Other readers of GameState's input fields probably exist across the project and must move in the same step, or the split-state problem just shifts.

A test should feed presses, moves and releases through GameScreen2 and check the results. It should cover four things: a short release selects the page under the finger in both list and grid layouts, a fast three-frame drag starts a fling in the right direction, a long press still selects, and pending ends up false after ScrollPhysics handles the release.